The chat window, the newer chat's feedback and category screens, and the common web view screen never receive their dependencies. Opening them fails or leaves them half-working. Each of these screens should get its presenter and data manager the way every other activity in the app does.

The Dagger `ActivityComponent` declares an `inject` method for each activity it serves, ending with `UpdateBatchActivity` and `AllFiltersActivity`. It has none for `ChatWindowActivity`, `chatV2.FeedbackActivity`, `chatV2.options.CategoryActivity` or `aboutus.CommonWebViewActivity`. If those activities call `getActivityComponent().inject(this)`, the call cannot resolve, so the code does not compile. I am adding one `inject` overload per activity under a short section comment, which follows the pattern the interface already uses. A generic members-injector or a separate subcomponent just for chat would stand out against how every other screen is wired.

Other pieces are landing with this: the chat endpoints in `ApiService`, the conversation enums in `AppConstants`, the chat traffic through `AppRouter`, and `DeeplinkNavigator.buildIntent`. I still need to check that each of the four activities really calls `inject` and that every type its fields ask for is provided by the component's modules. Otherwise the graph fails at compile time. A check should confirm the component builds and that each screen's presenter is non-null after `onCreate`.